The trip meter still uses the old helper interfaces for the ride track, the IO executor, tariff-zone lookup and driver-location updates. Those helpers are being reorganised, so the meter has to follow them without any change in how fares are calculated. Tariff-zone lookup should give a point the zone with the lowest priority value among the tariff's zones that contain it, or nothing when no zone contains it. Recorded trips, idle and pause events, and recalculation when the tariff changes must all behave exactly as they do now.

Today the meter writes to the ride track in three ways. It calls rideTracker.setTrackEnabled when the meter starts, rideTracker.logEvent for each numbered event (start, restart, idle on and off, pause, resume, accuracy report, tariff or geofence change), and rideTracker.logLocation for each accepted fix. Background work goes through IoExecutor.getInstance(). Fare recomputation walks the stored GpsPoints, keeps GeoFence segments and per-point FSMState, and looks up the zone for each point with driverState.geoFenceManager.findSuitableGeoFence. Each new fix is then passed on through driverState.locationTracker.onNewLocation.

The need comes from the collaborators being reshaped. Zone lookup belongs with the location tracker now, as findGeometryId, and the indexing behind it is probably a dedicated index. A new test pins that index down: when a small centre polygon with priority 1 sits inside a city polygon with priority 5, a point in the centre resolves to the centre's condition id, a point in the city outside the centre resolves to the city's id, and a point outside both gives 0. Pushing the driver's location to the server or other consumers moves to driverState.handler.updateDriverLocation, so locationTracker is free to own geometry. The ride tracker gets names that say what it records: startTrack, appendWaypoint for numbered events, and appendTrackPoint for raw fixes. The executor accessor becomes IoExecutor.get(). The segment type is now FareSegment and the saved calculator state is TaximeterState.

I'm going to make the meter call the new API directly. Keeping thin adapters with the old names would leave two vocabularies for the same operations. This is a rename, not a redesign. Every event keeps its existing code and Russian text, the isContinued() guards stay in the same places, and location processing still runs inside submit on the IO executor with state checked again under the lock. Tariff saving still goes to a TariffSaveTask in the background. The behaviour I'm least sure of is the argument to findGeometryId: I pass lat and lon cast to float together with dto.conditions, in the same order as before. The test calls it as (lat, lon, conditions), which matches that order.

Some edge cases need care. A saved TaximeterState is reused only when point.source.sessionId equals order.createdMillis. Otherwise fsm stays null and that point is recalculated. After the loop passes 200 points, the snapshot 200 steps back still has taximeter and fsmState cleared and isEmpty set. An empty final state still forces recalculation from the first point. None of this should move. When a point lies outside every zone, findGeometryId returns 0, and that value goes into the new TaximeterSnapshot. I should check that the snapshot and the tariff logic treat 0 the same way the old "no geofence" result was treated.

Other code has to change with this. TaximeterSnapshot needs a branch for the paused-idle state, where distance, time and idle all stop counting. That branch should carry the previous TaximeterState forward, start a new empty one if the current state is empty, or snapshot the taximeter. OrderTracker's leave notice should use locationMonitor.getSpeedKmh() in place of getDelay(). It fires when the driver is more than 200 m away and moving faster than 15 km/h. Every other caller of the renamed ride-tracker, executor and geofence methods probably needs a look too.

For tests, the geofence test covers nested priorities and the outside-all-zones case. Beyond that, a replay of a recorded trip through recalculation should produce the same price and segments as before. A second scenario should go idle, pause and resume, and check that the paused-idle snapshot carries the state forward without adding distance or time.